The media test class has accumulated some clutter. Several places use fully qualified names inline: ParkingTimeZonesManager in the helper that opens a new ticket, java.nio.file.Files in the helper that simulates a device writing a media file, and ShadowDialog plus android.app.Dialog in the dialog-button helper. There is also a stray focus(camcorder) call in the video recording test that does nothing for the assertion after it, and a doubled blank line between tests. Tidy the class so it reads consistently with its import section, without changing what any test checks.

The class already imports most of what it uses at the top: MediaFile, User, ShadowCamera, ShadowMediaPlayer, ShadowToast, File, List. Three helpers break that pattern. openNewTicket waits on com.syderia.enforcement.model.ParkingTimeZonesManager.getCurrentInstance() spelled out in full. deviceWrote calls java.nio.file.Files.write in full. clickDialogButton declares a local android.app.Dialog from org.robolectric.shadows.ShadowDialog.getLatestDialog() and only uses it once, to reach the window's decor view. None of these are name clashes that would force qualification, so the long names are just noise.

My plan is to import ParkingTimeZonesManager next to the other model imports, ShadowDialog alongside the other Robolectric shadows, and java.nio.file.Files after java.io.File, then use the short names. In clickDialogButton I'll fold the temporary into one expression, so findText gets ShadowDialog.getLatestDialog().getWindow().getDecorView() directly. That means I don't need an import for android.app.Dialog at all. I considered keeping the local variable and importing Dialog, but it adds an import and a line for a value used exactly once. The assertNotNull on the button still gives the same failure message keyed by the text. A null latest dialog would still throw a NullPointerException at the same point, just in a chained call. That's acceptable for a test helper.

I need to check that Files does not clash with anything else imported. The visible imports have java.io.File but no other Files, so the short name should resolve to java.nio.file.Files. ParkingTimeZonesManager is in the same model package as MediaFile and User, so importing it is straightforward.

In the video test, focus(camcorder) sits right before the check that video1Button is enabled. Whether a view is enabled doesn't depend on window focus, so the call looks unneeded there. I'll drop it, but I should run the test to confirm the assertion still holds. Possibly focus is what triggers a refresh of button state in the activity, and if so it has to come back. I'll also remove the extra blank line before recordAudioForATicketAndPlayItBack.

Nothing outside this class needs to change. The existing tests are the check here: the photo, audio and video tests should pass exactly as before, including the "New video saved" toast, the video count of one, and the enabled video1Button. No new test is called for.